In the circle discovery tab, tapping a circle the user hasn't joined should open the group join screen, not the old circle join screen. The profile page's join button has the same problem. After the user list comes back empty, the next refresh should start over from the first page; today it skips it. The dynamics list's refresh footer should also reliably stop its spinners and turn load-more on or off by page size. Users should land on the right join flow and never see a list that silently skips or stalls.

Today the discovery fragment's circle click handler checks bean.isJoin. A value of 2 goes to CircleDetailActivity, and anything else goes to CircleJoinActivity with "circle_id". The join flow now lives in GroupJoinActivity under the group package. The profile page and the circle detail page are being pointed at it too, so this fragment has to follow. Otherwise a non-member gets a different join experience depending on where they tap. I keep the "circle_id" extra and the bean.lon.toString() value unchanged so the target reads the same key.

The user-page reset is an off-by-one. When the user request returns an empty list, the code keeps the current list on screen and sets userPage to 1. The next refresh increments userPage before requesting, so the request after an empty page asks for page 2, and page 1 is never fetched again. Setting it to 0 lets that increment land on 1. I'll update the comment to say that. I should check that no other path reads userPage between the reset and the increment, since a 0 page would be a bad request.

In the dynamics observer, the refresh layout calls use names like apV, apW and cu. It is unclear what those names are, but from where they sit they are finish-refresh, finish-load-more and enable-load-more. I'll use the library's named methods instead: finishRefresh, finishLoadMore and setEnableLoadMore. CircleDetailActivity's srView already uses these. The logic itself stays as it is. When page == 1, the observer replaces the list and notifies the whole set. Otherwise it appends and notifies the inserted range, and load-more stays on only when the result size equals pageSize (10). The comment already notes that this branch keys on the page value at response time, not on the request that produced it. I'm leaving that as it is here.

Tests should pin down three things. A non-member tap starts GroupJoinActivity carrying circle_id, and a member tap (isJoin == 2) still starts CircleDetailActivity. After an empty user response, the next refresh requests page 1. A full page of dynamics leaves load-more on, and a short page turns it off.